Offline downloads of question-bank papers can get stuck. If unzipping a finished archive fails, the paper stays marked as downloading, and nothing else in the queue starts. A failed or missing archive clears the row's state but never moves the queue on. Restarting a paused or failed download does not bring back its progress display. A progress poll whose download no longer exists reads an empty cursor. On the offline path, a leftover archive already in place is never found, because the check looks for the wrong extension. Every end state should release the download slot and let the queue continue.

When a download completes, the receiver builds the archive path and checks that the file exists and lies inside the audio root. If it does, a worker thread unzips it, deletes the archive, and posts message 2. An IOException is only printed, so no message is posted. If the archive is missing or outside the root, the else branch shows a toast and sets isDownloading to false on both the row at index and the activity. The adapter is refreshed in both branches.

The stuck state comes from the unzip failure path, which posts nothing and leaves isDownloading true. The else branch has a quieter version of the same problem. It clears the flags by hand, but it skips whatever else message 2 does. As I read it, message 2 also starts the next queued download, so a failed download stops the queue. I'll check the handler's case 2 to confirm it clears both flags and advances the queue. Then every failure can route through it. That beats copying the queue logic into the else branch, or clearing flags in the catch block off the main thread, since the handler already runs on the UI thread and the adapter reads those fields. In the catch I post message 2 but don't delete the archive. A broken unzip keeps its file, and deletion still happens only after a normal return.

The restart path calls restartDownload and then does nothing else. Message 0 with the download id is probably what starts the periodic progress query, so I post it after the restart to bring the progress display back. I need to check that case 0 expects the id as a String in obj, and that posting it twice for the same id doesn't create duplicate pollers. The poll itself calls moveToFirst without looking at the result. A download that is removed or cancelled gives an empty cursor, and the column reads would then fail. If moveToFirst returns false, I'll close the cursor and return early. Any periodic rescheduling later in that method is skipped in that case, which I think is right for a download that no longer exists.

The offline dialog's Javadoc and code look for curTitlestr plus ".rar" in pathRoot. The rest of this flow handles the download as a zip archive. The existing-archive check should use ".zip", and the Javadoc needs the same fix. Otherwise a completed but unextracted download is downloaded again instead of unpacked.

Tests should cover these cases. A corrupt archive leaves isDownloading false on the row and the activity, keeps the archive file, and starts the next queued item. A missing archive does the same and still shows the failure toast. A restarted download shows progress again. A query for a removed id returns quietly with the cursor closed. A pre-existing ".zip" on the offline path is unpacked and deleted without a new download.